The questionnaire screen no longer fits the rest of the app. It calls RxJava, ViewPager, fragment-manager and adapter members through short, unclear names such as `b`, `a`, `e`, `f` and `h`. Its status-bar setup and API service calls also use method names that sibling screens no longer use. The screen should build and behave as before: load the questions, page through them, keep the counter and button label in step, and submit all answers. It should do this using the same readable library calls and project helper names as the other activities, so it compiles and can be maintained.

Right now `QuestionnaireActivity` talks to its libraries through short, unclear identifiers. RxJava comes in as `rx.b.f`, `rx.b_2` and `rx.h`. The request chains are strings of `.b(...)` and `.a(...)` calls taking things like `rx.f.a.a()`. The pager listener is typed `ViewPager.e` and built from `ViewPager.h`, with its callback named `b(int)`. The fragment manager comes from `e()`, and the number adapter is refreshed with `e()`. Other activities, such as the rank list, already use readable RxJava, and the course-question check screen is being moved onto it in the same pass. So this file stands out and probably doesn't compile against the current names.

I work out each short name from its shape and its arguments. The generic function type with a `call` method that returns `b_2` is `Func1` returning an `Observable`. The class with `onCompleted` is a `Subscriber`. The two calls right after the service call take scheduler-looking arguments, so they become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes the `f` becomes `flatMap`, and the last `.b` becomes `subscribe`. The two `b_2.a(...)` overloads split by argument: the list becomes `Observable.just`, and the `Throwable` becomes `Observable.error`. On the pager side, `a(listener)` becomes `addOnPageChangeListener`, the listener becomes a `SimpleOnPageChangeListener` that overrides only `onPageSelected`, and the adapter refresh becomes `notifyDataSetChanged`.

I could swap the flatMap-with-status-check for a plain `map` that throws. But the other screens keep the flatMap form. Keeping it means the status check stays exactly as it is: only the string "200" passes, and anything else, null included, becomes an error carrying `getInfo()`. I also write the schedulers fully qualified instead of adding imports. That keeps the import block to the three RxJava types and leaves the chain readable. `SimpleOnPageChangeListener` fits better than implementing the full interface, because only page selection matters here.

The helper calls need to match the names the rest of the app uses. That means `StatusBarUtils.setStatusBar` and `setLightMode` instead of `setupStatusBar` and `setupStatusBarMode`. On the service, it means `getQuestionInfo` and `submitAnswer` instead of `getQuestInfo` and `submitAnswers`. The argument lists stay the same: token, questionnaire id and type for the fetch, and token, questionnaire id and answers for the submit. I still need to check the service interface and confirm those method names and return types line up. The comment that mentions the submit call also needs its method name updated. `CourseQuestionCheckActivity` gets the same RxJava, status-bar and `getQuestionInfo` treatment so that both screens agree.

Behaviour should not move. `button1` stays unclickable until questions arrive. `currentPosition` still starts at 0. The counter text is still `(currentPosition + 1) + "/" + questions.size()`. The button still reads "提交" only when `currentPosition == questions.size() - 1`. `onCompleted` for the load still guards against a null `progressDialog`, while the submit path still cancels it directly. I leave both as they are.

A test should pin down the visible flow. Opening the screen shows the first question with "1/N". Swiping updates the counter and the highlighted number. The last page switches the label to the submit text. A response whose status is not "200" reaches `onError` with the server's info text instead of populating the pager. Submission should send the same token, id and answers as before. At minimum, the module has to compile against the current service and utility names.